If IdentifyWinningThread is told to stop before its run() method starts, the stop request is lost. The thread then runs its whole loop anyway. A stop issued at any point, including before the thread begins, should keep the loop from running, so an early cancel actually cancels.

Right now the `running` field is volatile but starts at its default of false, and the first thing run() does is set it to true. The setRunning doc comment even admits that a false set before run() begins gets overwritten. That gives a race. If a caller starts the thread and calls setRunning(false) right away, for example when leaving the screen, the write can land before run() executes. run() then flips it back to true and the loop runs to completion against a screen that is probably gone.

I'll initialise the field to true where it is declared and drop the assignment at the start of run(). A stop then sticks whenever it arrives. I'm not adding a separate "cancelled" flag, because the existing flag already carries that meaning once nothing resets it. The doc comment needs updating to say an early false is kept. One catch: a thread object can no longer be re-armed by run() alone. I should check that no caller relies on that, for example by calling setRunning(false) before start() on purpose and expecting it to be ignored. A test should call setRunning(false) before run() and assert that the loop body never executes.